The Koin definition factories, LineUpUseCaseFactory among them, name their Scope parameter `factory`. That misleads readers: the object is the scope that dependencies are resolved from, not a factory. Each factory should name it for what it is, with no change in behaviour, so the wiring reads plainly.

LineUpUseCaseFactory implements Function2<Scope, DefinitionParameters, LineUpUseCase>. Its invoke method takes the Scope as `factory` and calls `factory.get` four times, in constructor order, to build GetSubscribedLineUpUseCaseImpl. Only the CoroutineContext lookup carries the CoroutineModule.ioContextName qualifier. Calling the scope `factory` muddles two ideas, because the enclosing object is the factory and the argument is what it resolves from. The cure is to rename the parameter to `scope` and update every call site inside the body. The argument order, the qualifier and the unused `parameters` argument all stay as they are.

The same naming appears in the sibling use case factories and in AppInfoFactory and ContextServiceFactory inside EncodingModule, so I'm renaming them all together for consistency. Kotlin warns when an override's parameter name differs from the supertype's. Function2's invoke names its parameters `p1` and `p2`, so this warning probably already fires under either name. Callers use the function positionally, so the rename can't change resolution. Existing module or injection tests that resolve these use cases should still pass unchanged. No new test is needed.